The parameter names on the AppActivityCode home stub don't agree with one another or with the rest of the home chain. The same leading String argument is called `activity`, `primkey`, `source` or `userId` depending on the method and file. The `long` in findById is `activityId`. The second String in selectBySourceType is `primunkey`. The primary-key finder's argument is `primkey`. Anyone reading or debugging the stub can't tell what each argument means. I'd like consistent, meaningful names (`dataSourceName`, `id`, `sourceType`, `pk`) across the stub and the related home classes, with no change in behaviour.

Today each method in the stub follows the same generated pattern. When the target is remote, it opens a request with _request and writes the arguments in parameter order. It invokes the call, then reads either the reply or an ApplicationException id. On a RemarshalException it calls itself again with the same arguments. When the target is local, it gets a servant through _servant_preinvoke, copies any mutable arguments through Util.copyObjects or Util.copyObject, and calls the servant directly. The parameter names are all over the place. create takes `activity`, findById takes `primkey` and `activityId`, selectAll takes `source`, and selectBySourceType takes `primkey` and `primunkey`. The bean and wrapper classes call the same first argument `userId`. None of these say what the argument is, which is the name of a data source.

So the fix is purely a rename. For every method's leading String I use `dataSourceName`, both in the signature and everywhere it is used. That means the write_value call, the RemarshalException retry, the null-servant retry, the copyObjects array and the servant call. The `long` in findById becomes `id`. The second String in selectBySourceType becomes `sourceType`, which matches the name the bean class already uses. The AppActivityCodePK argument of findByPrimaryKey becomes `pk`. I'm keeping the rename in step with the home bean and the local and remote wrapper classes, so one name runs through the whole call path.

There is one trap in findById. The ApplicationException handler already declares a local `String id = in.read_string()` to hold the exception repository id. Once the method parameter is named `id`, that local would clash with it, and Java won't compile a local that redeclares a parameter in the same scope. So I rename the local to `exceptionId`, along with every comparison against it and the UnexpectedException constructor argument. I checked the other rename options too: keeping `activityId` would avoid the clash but would stay out of step with the bean and wrappers, so renaming the local is the cleaner choice.

The wire format must not change. The comment in create says the skeleton reads values back in the order they are written, and that reordering would break the call. So I only change the names inside the write_value and write_longlong calls, never their order or the class arguments passed with them. The local path's copy behaviour stays the same too. create still copies both arguments in a single Util.copyObjects call so shared references are preserved. findByPrimaryKey still copies the key. findById, selectAll and selectBySourceType still pass their immutable arguments through uncopied. The recursive retries have to pass the renamed parameters, not stale names, or the file won't compile.

Outside the hunks, I still need to look at any other methods in this stub that use similar names, and at the exception branches of create, selectAll and selectBySourceType. Those probably use a local `id` too, but it doesn't clash there because no parameter has that name. I also still need to check that the home interface declarations and the skeleton read the same parameter order. Those should be unaffected, since Java parameter names don't take part in signature matching.

For tests, the main point is that behaviour is unchanged. A round-trip through the remote path for create, findById, selectAll and selectBySourceType should send the data source name and the other argument in the same positions as before. findById should still map each IDL exception id to its exception type and fall back to UnexpectedException with the id text. A co-located call should still reach the servant with the same argument values, and mutable arguments should still be copied.